In the misc request form, uploaded attachment chips drop the first 25 characters of the server file name. The other upload forms drop only 10. As a result, names between 10 and 24 characters get no chip here. The form should handle file names the same way the other upload forms do.

Right now the upload handling in MiscRequestFragment calls uploadedFileName.substring(25) to build displayFileName. It then adds the full name to uploadedFiles and a second substring(25) to uploadedNames. A name shorter than 25 characters throws before either list changes, so the catch leaves no chip. The same offset of 25 also appears in VacationRequestFragment and LoanRequestFragment. The other upload forms strip only 10 characters, so these three forms need to match them.

I'm changing the offset to 10 in both places in this method so the displayed name and the stored name stay identical. The order stays the same: the substring for display happens before any add. A name shorter than 10 characters still throws before either list grows, which keeps uploadedFiles and uploadedNames the same length. The comments need updating to the new bound. A test should check that a 15-character name shows its last 5 characters. It should also check that a 9-character name adds nothing to either list.